Plain push notifications, ones that carry only a message and no offer, are not covered by the notifications tests; only the promo path is. After such a push arrives, opening the notifications screen should list it without showing an error dialog, and tapping its row should open a detail whose title is the message. This should be pinned down so the plain-message path cannot quietly regress.

The existing tests feed a push through `receive`, wait with `settle`, and check the promo path: the backend records a `true:OF100` push event and the screen's `notification_text` mentions 1GB. The `openDetail` helper opens the notifications list and the detail of its first row. Nothing exercises a push that is just `t` plus `message`. That matters because the list screen probably does follow-up work per stored notification, likely resolving promo info, and a message with nothing to resolve could fail and surface as an error dialog.

I'll add a test that receives `t = "1"` and `message = "Hello"` and waits until `DBHelper.getAllNotifications()` is non-empty. Then it builds `MenuNotificationsActivity`. Asserting right after setup is too early, because the dialog might come from asynchronous work. So I settle until either the single stored notification reports `isHasPromoInfo` or `ShadowDialog.getLatestDialog()` is non-null. Either outcome ends the wait, and I don't hang on a fixed delay. I then assert the latest dialog is null, and that `openDetail("Hello")` shows "Hello" in `title_text_view`. The test needs `assertNull` and `ShadowDialog` imported.